Null-parameter checks across the app go through a separate helper in a `checks` package, `Preconditions`. Call sites spell it two ways: `checkNotNullParameter` in most places and `checkParameterNotNull` in a few, such as the simple prompt dialog and the app-open ad unit. I want every one of these checks to use the Kotlin runtime's standard null-check routine, so there is one consistent mechanism. Which arguments are checked, and the names passed with them, should stay the same.

Today the info prompt's click listener switches on its action. Case 0 opens the privacy page and logs where the click came from. Case 1 opens the developer's store page and logs "more_games_clicked" through the host activity. The default case, which the prompt uses for its close button, shows an ad with defaults. Each branch first asserts that the owner, and where used the context, are non-null through `Preconditions.checkNotNullParameter`, using labels like "this$0" and "<this>". Other classes go through the same helper, but a few call `checkParameterNotNull` instead. That inconsistency is the main reason to drop the helper in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code already pulls types from elsewhere (`kotlin.Unit`, `Function0`, `CollectionsKt`). Keeping a second, parallel helper buys nothing. A looser alternative would be to delete the checks, but they document which parameters must be non-null and fail early, so I am keeping them.

The swap should not change behaviour. The same values are checked in the same order with the same labels, and the intents, bundles and ad call stay untouched. I need to replace the import and every call in each affected file. Then I need to look for any remaining users of `checks.Preconditions` before deciding whether it can go. A test should pin down that each listener branch still launches its activity or ad, and that passing a null where a check sits still fails immediately, naming that parameter.